The payment logic decides behaviour by comparing the flow and payment types against hand-typed strings: "refill", "account", "mixed" and "card". The same identifiers are presumably defined centrally on the payment model, so these literals can drift from them or be mistyped without anything catching it. I want this class to rely on the shared flow and payment-type definitions, so renames stay consistent, while refill filtering and mixed-payment grouping keep behaving exactly as they do now.

Today, when the flow equals "refill", the deposits/types combiner drops any payment type whose type is "account", and it sets isRefill from the same string comparison. In mapPayments, isMixed is true when any incoming type is "mixed". Types that map to a blank type are filtered out. A "card" payment is looked up, falling back to a bare PaymentModel.Payment("card"). Every non-card group then gets that card appended when the set is mixed. Each of these decisions hangs on a raw literal, and the refill check is even spelled out twice. Because PaymentModel is the natural owner of these identifiers, I'll point every comparison, and the fallback card construction, at PaymentModel.Flows and PaymentModel.PaymentTypes rather than adding a private set of constants here, which would just be another copy to drift.

Nothing else in the codebase needs to change for this, so I'm assuming those nested definitions already exist. I still need to check that REFILL, ACCOUNT, MIXED and CARD hold exactly the strings used now, because any mismatch in case or spelling would silently change filtering and grouping. The null and empty handling stays as it is. Tests should pin down four cases. A refill flow excludes "account". In a mixed set, each non-card group gains the card and the card group stays alone. With no server card, the fallback payment has type "card". Null or empty types give no groups.